The analytics tracker is imported from several different packages across activities and listeners. Call sites also disagree on how events are logged: some use `log`, some use `logEvent`, one uses `a`, and they pass the bundle before the event name. In InstrucoesMigracaoActivity, the tutorial and terms events should go through the same single tracker API as the rest of the app. That way event logging stays consistent and easy to maintain.

Right now InstrucoesMigracaoActivity imports `AnalyticsTracker` from `x8`. It logs "exibir_tutorial_concluido" in both the success and cancel paths, and "exibir_termos" in the terms click, all through `analytics.log(params, name)`, with the Bundle first and the event name second. Sibling classes import the tracker from `tracking` or from `x8` as well. Their calls go through `log(bundle, name)` or `logEvent(bundle, name)`, or in TermsOfUseClickListener through `a(bundle, name)`. So the tracker is reached through several imports and call forms. The intent is to settle on the `analytics` package and a single `logEvent(name, bundle)` signature that puts the event name first.

In this activity the fix is to switch the import to `analytics.AnalyticsTracker` and rewrite the three calls. The event names, the bundle keys ("categoria", "sucesso") and the ordering around `setResult` and `finish` stay exactly as they are. Only the call shape changes. InstrucoesContaActivity, MinhaContaActivity, EditarContaActivity, PartnerInterventionActivity and both terms click listeners need the same change. A quick search for any remaining `log(`, `a(` or old-order `logEvent(` callers is worthwhile, because those would fail to compile. A test should check that each button produces the same event name and bundle contents as it did before.